When the order details screen reloads, a fresh expiry countdown starts, but the countdown from the earlier load keeps running. Stale countdowns can then tick and fire their reload after the user has moved on. Each reload should leave only one live countdown on the screen.

Right now getOrderXqSuccess builds a new CountDownTimer from guoqitime every time the order details arrive. It stores it in the single timer field, and onDestroy cancels whatever that field holds. When a reload happens, for example the one the timer's own onFinish triggers or any other refresh, the field is simply overwritten. The old timer is never cancelled and keeps running. Its onFinish then reloads the details again, and onDestroy can no longer reach it.

The smallest fix is to call timer?.cancel() just before assigning the new timer. The field then always holds the only live countdown, and I update the field's comment to say so. I prefer this to tracking a list of timers, because only one countdown should ever be meaningful. Cancelling a timer that has already finished is harmless, and the safe call covers the first load, when the field is null. A test should reload the screen twice and check that only one onFinish fires. It should also check that destroying the screen stops that countdown.